The jackpot play screen's back-navigation callback still casts the response body to the old `RequestParams` type. The Retrofit responses now come back as Gson `JsonObject`s, so the cast no longer matches. The callback should read `status` from the real body type, and the screen should go back when the status is "2".

Right now `JackpotBackPlayCallback.onResponse` casts `response.body()` to `RequestParams`. It turns that into a string, parses it with `org.json.JSONObject`, and calls `activity.onBackPressed()` when `getString("status")` equals "2". The other callbacks, like `JackpotBackCallback` and `BidLimitCallback`, are being moved to Gson's `JsonObject` as the body type. This one has to match, or the cast and the import of `app.json.RequestParams` will break. The smallest fix is to swap the import and the cast to `com.google.gson.JsonObject` and leave the re-parse through `toString()` alone. Gson's `toString()` gives back JSON text, so the org.json parsing and the "2" comparison should behave as before.

I'm not rewriting this to use Gson accessors directly, because I want all the sibling callbacks to stay the same shape. The edge cases don't change. A null body probably throws when `toString()` is called. A missing `status` key throws `JSONException`, which goes to the existing catch. A test should check that status "2" calls `onBackPressed` and any other value does not.